In the ChatClient factory that builds a client with a country, the provider for ApiBuilder is called sessionProvider. The name says it supplies a session, but it supplies an ApiBuilder. Anyone reading the constructor, create, provideChatClientWithCountry or get has to check the declared type to know what is passed to createJivoChat. The sibling factory for the region-based client is getting the same kind of rename, so the two should read the same way. Behaviour must not change: the same values go to the same parameters, in the same order.

ChatClientWithCountryFactory holds five providers: Country, AppConfigSource, CourierProvider, ApiBuilder and PushTokenStore. The ApiBuilder one is called sessionProvider as a field, as a constructor parameter, as a create parameter, and in provideChatClientWithCountry, where the parameter is a plain ApiBuilder and not a provider at all. In get(), sessionProvider.get() becomes the fourth argument to createJivoChat. Nothing is wrong in how it runs. The name just describes something that isn't there, and it is the only name among the five that doesn't follow its type.

I'm renaming it to apiBuilderProvider everywhere it appears, and I'm using that exact name because the region factory is switching its ApiBuilder provider to apiBuilderProvider at the same time. Matching names across the two factories matters more than finding the best word for this one. I thought about making the static method's plain parameters match their types too, since countryProvider there is really a Country and appConfigProvider is an AppConfigSource. I'm leaving those alone. This change fixes only the ApiBuilder name; the other names don't claim the wrong type, they just carry a leftover "Provider" suffix. For the same reason, the comment in get() stays as it is. It still says every provider is read on each call and the chat module is called again.

What needs care is argument order. create forwards all six values to the constructor by position, and provideChatClientWithCountry passes five to createJivoChat by position. The rename has to leave apiBuilderProvider in the slot sessionProvider held in both calls. The types here are all different, so a swap would probably fail to compile rather than quietly mix up values. Still, I'll read both argument lists against the parameter lists to be sure. Callers of create and of the constructor pass arguments by position, so they should need no edits. Anything that refers to the field by name, through reflection or in a hand-written test, would still need a look.

Tests should confirm that nothing changed in behaviour. A test should call create with distinct mocks or stubs for each provider, call get(), and check that createJivoChat receives the ApiBuilder from the ApiBuilder provider as its fourth argument, with the country, app config, courier and token values where they were before. A second get() should read every provider again and call the module again, as the comment describes.